Several composables in this screen code refer to text styles and background shapes through unclear names such as `k4.q0_2` and `h3.i0_2.a_3`. This makes it hard to see that a local like `subhead` holds a text style, or which shape a background uses. The code should use the standard Compose types and the standard rectangle shape, so readers and tools can tell what each value is. The same cleanup is needed in the related screens. Behaviour and appearance must not change.

In the requests-count content lambda, the 44-unit box is clipped to `x1.e_2.a` and then given a `palette.brandSoft` background with `h3.i0_2.a_3` as the shape. The subhead style is held in a local typed as `k4.q0_2`. Both names are unclear. From how they are used, they are almost certainly the rectangle shape and a Compose `TextStyle`. In the chat screen, a value of type `h0_2` taken from `i0_2.a_3` is already in a local called `rectangleShape`. `Typography.subhead` is passed in the style slot of the text call. So I can name them directly without changing meaning: `RectangleShapeKt.getRectangleShape()` for the background shape, and `TextStyle` for the local. That means two imports here. This file has no icon parameter, so `ImageVector` is only needed in the other screens.

I considered keeping the unclear shape value and only adding a comment. I prefer calling the real API, because the clip before the background already gives the visible outline. Only a shape identical to the rectangle keeps the rendering exactly the same. If `a_3` were some other shape, the swap would change the drawing. That assumption should be checked once against its definition.

The same substitution applies in the setup screen, the shared UI components and the chat screen. That includes the `n3.f_2` icon types becoming `ImageVector` in signatures like `actionButton` and `IconButton`. Callers of those signatures need a look so their types still line up. Some files still use other members of `h3.i0_2`, so those imports should stay where needed. A test should confirm the code compiles and that the badge and count text render as before: the same brand-soft square and the same subhead text, with Arabic plural agreement unaffected.